When the skill matches screen refreshes again (for example after the token changes), the abandoned earlier load can hide the spinner while the newer one is still running, and can show "Unable to connect." or another bogus error. The spinner and error should reflect only the current load.

Right now the loading block in SkillMatchesScreen catches every Exception and always sets loading = false in finally. When a newer refresh replaces the running one, probably because the load is keyed on the token, the old coroutine is cancelled. Its CancellationException lands in the generic catch and writes its localizedMessage (or "Unable to connect.") into error. Then its finally clears loading even though the replacement load still owns the spinner.

I will add a catch for CancellationException ahead of the generic one that only rethrows it, so cancellation never counts as a failure. In finally, I will clear loading only if currentCoroutineContext().isActive. Moving the loading = false into each success and failure path would also work, but it would spread the reset around, and finally is still needed for the normal paths. A test should start a load, trigger a refresh before it finishes, and check that the spinner stays up, no error text appears, and the spinner clears when the second load completes.